The video-open click handler triggers haptic feedback with bare numbers, so a reader cannot tell which feedback type or flag is meant. The call should say its intent plainly, while the vibration users feel when tapping the artwork stays exactly the same.

In VideoOpenClickListener.onClick, when infoTab.mp4Url is non-null, the code calls infoTab.artwork.performHapticFeedback(0, 2) and then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing explains what 0 and 2 mean. In Android's HapticFeedbackConstants, LONG_PRESS is 0 and FLAG_IGNORE_GLOBAL_SETTING is 2. Using those constants reads clearly and compiles to the same values, so runtime behaviour does not change. Since the constants come from the platform, I only add an import for android.view.HapticFeedbackConstants. Defining my own static fields would copy the platform for no gain.

Because the values are identical, there is no new edge case. The null check on mp4Url and the intent setup are untouched. Other listeners in the project that use raw haptic numbers probably deserve the same cleanup, and I still need to look for them. A unit test adds little here. At most, a Robolectric-style check could confirm that clicking with a set mp4Url still performs LONG_PRESS feedback and starts a VIEW intent.